Several activities fetch dictionary data through the "BASECODE" request and route the reply by a bare literal callback key, 303, written separately at each request and in each onResponse check. Nothing ties these copies together, so one mistyped or changed copy silently breaks that screen's parsing. The key should have one shared, named definition used everywhere.

Right now ReleaseActiveActivity calls HttpHelper.generateRequest with "BASECODE" and the literal 303, and its onResponse switch has a case 303 that parses the cost list. ApplyAfterSalesActivity, ChooseClassificationActivity, AddBankMessageActivity, AddEquipmentActivity, MyEquipmentLibraryActivity and PutOutGoodsActivity follow the same pattern, and some comments even say "key 303". The risk is that the number is repeated with no shared name, so the request and the branch that handles it can drift apart, and nobody can tell which other keys might clash with it. I'll define a named constant, BASECODEKEY, in a ConstantsKey class under the base package. I'll leave it out of the existing Constants class so callback keys sit apart from the other constants. It has to be a compile-time int constant, otherwise `case` labels in switch statements won't compile.

Every call site has to change, both the generateRequest argument and the matching case label or `==` check. That includes files beyond this one, and each needs the import. The value must stay 303 so behaviour doesn't change. A test should pin down that each screen still sends the request with this key and parses the reply in the matching branch. I still need to check whether any other 303 literal in these activities is meant for a different request.